Pressable elements keep a stale press interaction after a keyboard press is released. Pressing the same key again on a focused element misbehaves. A second problem affects pointer presses: a press interaction that is already pending is emitted again when the handler job is still running. Releases should clear key state and emit each interaction exactly once.

In the key handling of AbstractPressableNode, a key-up looks up the PressInteraction for the key id with pressedKeys.get(id), then emits the release through the interactionSource. The entry is never taken out of the map, so the key stays registered as pressed. A later key-down for the same key probably sees an existing entry and skips starting a new press. Using remove(id) instead returns the same interaction and clears the entry in one step. The null check after it still works the same way. A test should press and release a key twice and expect two press/release pairs, with the map empty after each release.

Further down, the condition on handlerJob is inverted. It currently emits the stored pressInteraction when the job is null or not yet completed. A still-running delayed job most likely handles that emission itself, which would make the interaction emit twice. The intent is to emit it only when there is no job or the job has already completed, so I drop the negation. The test here should release before and after the press delay and check that the press interaction appears exactly once in both cases.